The speedometer's auto-speed animation keeps going after the view leaves the window. Work keeps getting posted to a view nobody can see, which wastes effort and may leak the view. Animation should stop while the view is detached. It should resume on reattach if it was running before.

Right now `startAutoSpeed` sets `isRunning` and the loop keeps scheduling work. Only an explicit `stopAutoSpeed` clears the flag and calls `stopSpeedMeasurement`. If the view is detached first, the loop and the pending `handler` callbacks stay alive, holding the view. The flag is also read from whatever drives the loop, probably another thread, so I make `isRunning` volatile so that a clear is seen promptly.

In `onDetachedFromWindow` I clear `isRunning` and record that the animation was running in a separate paused flag. Then I call `handler.removeCallbacksAndMessages(null)` before calling super. `onAttachedToWindow` restarts through `startAutoSpeed` only when that paused flag is set. `stopAutoSpeed` clears the paused flag, so a deliberate stop is not undone by a later reattach. A test should check three things. Detach with auto-speed on leaves no pending callbacks. Reattach resumes. Stop, then detach, then reattach stays stopped.